Tapping an entry in the notifications list is supposed to take the user to the right place. A like should open the liked post inside the home tab, and an admin notice should open a page showing that notice's text. Nothing in the notification tests checks either route today. A broken route would therefore go unnoticed until someone taps a notification on a device. I want a test that covers both kinds of entry in one list and confirms where each tap leads. For the admin notice, it should also confirm that the notice text reaches the page.

The notification tests already cover the unread counter: reading a notification makes the next app start show one unread fewer. They never tap a list row and look at where it goes. Only this test file changes, so I'm pinning down existing routing, not changing it. The routing itself is in the notifications adapter or fragment, and I still need to read it to confirm the intent extra key and the fragment it pushes.

I'll seed both kinds of notification. For the like I reuse the existing monaNotifiesAhmed helper. For the admin notice I insert a Store.Notification straight into the stub backend, holding the store's lock the same way the other seeding does. I give it receiver "1", sender "0", pageType "admin_notification", and an HTML body in adminNotification. I insert it after the like so it is probably the newest and lands at position 0. That ordering assumption needs checking against how the list sorts; if the positions come out swapped, the assertions will say so clearly.

The two routes need different checks. The admin notice starts a new activity, so I capture the started intent with Screens.awaitStarted. I assert that its component is AllPagesDetails and that the "desc" extra carries the exact HTML string. Comparing the raw markup shows the body is passed through untouched. The like stays inside the home tab and pushes a fragment, so after settling I look at the home fragment's child fragment manager. I check that the top fragment is post_details. Checking the top of the stack, not just whether post_details is present anywhere, confirms it was actually pushed on this tap.

To get there, I log in as Ahmed, build MainActivity, open the notifications panel through notification_view, and settle so the recycler fills. Then I tap the rows through the layout manager. I tap the admin row first because it leaves the activity. The like tap works on the same list afterwards, since Robolectric doesn't tear down the home fragment when an intent is only recorded. The new imports are just for the test: Intent, List, AllPagesDetails and post_details.